The time-set listener, like several neighbouring classes, calls string and runtime helpers through `club.*` packages whose names are unclear and which do not match the Kotlin standard library the project depends on. These references need to resolve against the real Kotlin runtime so the code builds. The date and time strings it sends must stay exactly as they are.

Today `onTimeSet` zero-pads `hourOfDay` and `minute` when they are `<= 9` by calling `StringConcat.concat("0", value)`, imported from `club.strings`. An `Intrinsics` is also imported from `club.internal`. Neither package is the Kotlin runtime. I am pointing the same call sites at `kotlin.jvm.internal.Intrinsics.stringPlus`, which concatenates a String with a boxed value. The result for "0" plus an int is the same padded text as before. So hour 9 and minute 7 still give "09:07:14", and values of 10 and up still go through `String.valueOf`.

I could write `"0" + hourOfDay`, as `monthText` and `dayText` already do. I am keeping the helper call because the other classes in this change map the same way: `Function2`, `Unit`, `Intrinsics` and `StringsKt` all move to their kotlin packages. The `Intrinsics` import ends up listed twice. Java accepts that, but it should probably be tidied.

A test should fix the output for boundary values:
- hour 0 gives "00"
- 9 gives "09"
- 10 gives "10"
- the seconds field stays ":14".